The recording-state tracker and the common quick-app helper now expose a different API. Callers such as the audio record module still use the old singleton accessor and the old method names. Until those call sites are brought up to date the module will not compile against the new API. The start and stop bookkeeping also has to stay correct, because other features rely on knowing whether a recorder is active. This module's calls should follow the new API and keep exactly the same behaviour.

Right now the module reports recorder lifecycle through RecordingStatus.INST. It calls recordStart(mMediaRecorder) once mMediaRecorder.start() succeeds, before it registers background running, so a failed prepare or start registers nothing. It calls recordEnd(mMediaRecorder) after release() in three places: the error listener, the max-duration info handler, and the normal stop path. RecordingStatus now publishes its singleton as INSTANCE, and the operations are named addRecord and removeRecord. So this is a rename at the call sites. I am not changing the logic.

I keep every call where it is. The add still comes after start() and before registerBackgroundRun(). Each remove still comes right after release(), so the pairing and order stay the same. I could leave a deprecated INST alias in RecordingStatus to avoid touching callers, but the other modules are being migrated at the same time: the camera view, the record manager, and the many QuickAppCommon users that move to INSTANCE.getLatestPackageInfo(). A compatibility layer would only keep two spellings around. I should still search for any remaining INST.recordStart or recordEnd references, since the build will fail on them. A test should check that a successful start marks the recorder active, and that the error, max-duration and stop paths each clear it. It should also confirm that a start that throws never marks it active.